The web view's JavaScript bridge config is read through old getter-style methods and field names: isEnabled(), getAnalyticsPattern() and className. These no longer say what each setting is for. The bridge and the web view wrapper should read a config whose names describe its role. Those roles are whether logging is on, which log tags also go to analytics, and the name the bridge is exposed under.

Right now WebEventsInterfaceImpl's log and error methods return early when eventsConfig.isEnabled() is false. They log the shortened name and message. Only names that fully match getAnalyticsPattern() are forwarded to analytics as ANALYTICS_LOG or ANALYTICS_ERROR. I'm moving these reads to the config interface, which exposes isLoggingEnabled, logTagRegex and jsInterfaceName as properties. The "enabled" flag only gates logging, and the pattern is matched against log tags, so those names say more than the old generic ones. The behaviour has to stay exactly as it is. The early return stays in both methods, and so does the full-match check on the truncated name, not the raw one.

Elsewhere, BaseWebViewWrapperImpl has to read jsInterfaceName instead of className in both enable and disable. It also has to pass context and eventsConfig as named constructor arguments, probably because the constructor parameters now use those names. Any other implementations of the config still need a look. Tests should confirm three things: nothing is logged when logging is disabled, a tag that only partially matches the regex is not sent to analytics, and a full match is sent with the shortened name and message.